In the mix gift record dialog, the code that shows the "no records" row appears twice in `load`: once in the parse-failure path and once in the network-error callback. Each copy clears the rows, adds the empty message and refreshes the adapter. The user-visible behaviour must stay exactly the same, but it should be written once so the two failure paths cannot drift apart.

`load` requests the first page of records for a given type. On success it fills `rows` and notifies the adapter. The two failure paths repeat the same three steps word for word: an exception while decoding or reading the response, and the Volley error listener. Those steps are clearing `rows`, adding `R.string.mix_record_empty` from `list.context`, and calling `notifyDataSetChanged`. The duplication is the only problem, so I'm deduplicating without changing behaviour.

A private method on the dialog would need `rows` and `list` passed in. Instead I'll use a local lambda inside `load` that captures them. The state stays per call, which matters because `load` is probably called for more than one type and list. The error listener then shrinks to a one-line trailing lambda.

The early `return@JsonObjectRequest` when `decodeJson` gives null still does not show the empty row. I leave that as it is.

A test should check two things. A thrown parse error shows exactly one empty-message row, and so does a network error. Neither should keep stale rows.